The composable-lambda class that renders the primary button for both the auth screen and the profile sub-screens is hard to read. Its constructor takes parameters named `str`, `onclick` and `i`, which don't say what they hold, and `invoke` copies fields into locals before switching on them, so it's unclear which value reaches the button call. I want the class to read plainly, with parameter names matching the fields they fill. Behaviour must stay exactly the same, since both screens depend on it.

Right now the constructor of `SonderPrimaryButtonContent` takes `str`, `onclick` and `i` and stores them into `text`, `onClick` and `changed`. Anyone reading it has to match each assignment to work out which argument is which. In `invoke`, `classId` goes into a local `i` before the switch, and `enabled` goes into a local that both branches then pass on. Those locals add nothing: the fields are final and are read once per call.

I'll rename the constructor parameters to `text`, `onClick` and `changed` so they match their fields, and leave the assignments as they are apart from the names. `classId` and `modifier` already have clear names. In `invoke` I'll switch directly on `this.classId` and read `this.enabled` inside each branch. I'm not reordering the constructor parameters or the arguments to `SonderPrimaryButton` and `SonderProfilePrimaryButton`. Callers pass arguments by position, so a reorder would silently change meaning at every call site. The argument order in the two button calls, `loading` before `enabled`, stays exactly as it is. Whether that order matches the target signatures still needs a look, but it is a separate question from this cleanup.

Edge cases stay the same. Case 0 goes to the auth button and every other `classId` falls through to the profile button. The `Integer` argument is still only null-checked through `getClass()`. The flags are still `changed | 1` passed through `updateChangedFlags`, and `Unit.INSTANCE` is still returned. Parameter names don't affect callers, so no other file needs to change. A test should build the class with `classId` 0 and with 1, call `invoke`, and check that each button receives the same text, handler, modifier, `loading`, `enabled` and flag values as before.